Back-press handling in several fragments keeps registering a new back callback on the activity dispatcher each time handleBackPress or onResume runs. The callbacks pile up for as long as the fragment lives. Each fragment should have at most one active back callback, with back navigation behaving the same as it does now.

In RecentConsultationsFragment, handleBackPress calls addCallback on the activity's onBackPressedDispatcher with the fragment as lifecycle owner, passing a fresh anonymous OnBackPressedCallback each time. The lifecycle binding only drops the callback for good when the fragment is destroyed. Nothing in the code shown stops handleBackPress from being called several times before that, so copies collect on the dispatcher. The sibling fragments have the same pattern in handleBackPress or onResume, and onResume can run many times per instance.

My fix is to hold one callback per fragment as a property. Before addCallback I call remove() on it, so re-registering replaces the old entry instead of adding another. I keep each call site's existing owner choice: this, viewLifecycleOwner, or none where there was none. The same edit applies to every listed fragment. A test should call handleBackPress or onResume twice and check that one back press runs navigateUp or the handler exactly once.